The home screen shows the wrong avatar. It loads the image from the account's `secret` field when it should use the stored avatar URL. The screen also talks to the event bus through unclear single-letter calls instead of the standard greenrobot EventBus API. I want the real avatar shown and the bus code readable and consistent with the rest of the app.

Right now `loadAvatar` in HomeFragment reads `AuthPrefs.getInstance().getAuthInfo().secret` and hands it to Glide as the image URL. The placeholder and error drawables hide the mistake, so the user probably just sees the default avatar. The profile-edit screen has the same confusion: it reads `secret` as the avatar and `token` as the name, and it compares against those fields and sends them back. So I'm moving both screens to the `avatar` and `name` fields. The null check on `getAuthInfo()` stays, so a logged-out user still gets an empty URL and the default drawable.

The bus calls are `EventBus.a().c(this)` in `initViews` and `EventBus.a().d(this)` in `onDestroy`, imported from `c.a.a`. Judging by the comments they pair up as register and unregister. I'll switch to `de.greenrobot.event.EventBus.getDefault().register/unregister`. The posting sites in other classes move to `getDefault().post` as well, so everything uses one bus instance. If they didn't, posts could end up on a different bus than subscribers register with. A test should check that a logged-in user's avatar URL reaches Glide, and that a destroyed fragment stops receiving posted events.